The game does not build against the newer libGDX it is moving to, along with Spine 3.5. The text-label helpers all call `BitmapFont.setMarkupEnabled`, and the newer library no longer has that method, so the class fails to compile. Several other classes fail for the same kind of reason. The labels depend on markup so that inline [color] tags render as colours and do not show up as literal text. After the upgrade, every label helper should compile and should still render coloured markup exactly as it does now.

Each label factory in this class (getShadowTextBitmapShadow, getTextBitmap, getTextBitmapOneLine, getTextBitmapUnwrap and both getTextSystem overloads) follows the same pattern. It fetches the shared "font1.fnt" BitmapFont from GAssetsManager, turns markup on, wraps the font in a LabelStyle with the requested colour, and builds a Label. The only line that breaks under the new libGDX is `font1.setMarkupEnabled(true)`. In the newer API the per-font settings live on BitmapFontData, and markup is a public field there. Because of that, the fix is to set `font1.getData().markupEnabled = true`. The effect is the same: the font is shared, so the flag is set on the shared data, just as before.

I could also pull the repeated fetch-and-enable sequence into a single helper. That would be tidier, but I'll keep this to a direct one-line swap in each method. The upgrade already touches many files, and I'd rather keep this step mechanical and easy to review. The scale and colour handling stay as they are. Other callers need the same swap, such as LoadingGroup and Teach. Code that calls `setScale` or `drawMultiLine` probably needs the matching newer calls, `getData().setScale` and `draw` with Align. Any other use of removed font methods across the project still needs a search.

A test should build one of these labels with a string containing a [color] tag and confirm that the tag is treated as markup and does not appear as visible characters. That means checking that `getStyle().font.getData().markupEnabled` is true after the helper runs. The test can reuse the headless-application setup already used for the Spine bridge test.